Reading the status bar style back often gives the wrong answer: once any other system UI flag is set alongside the light-status-bar flag, for example after system bars are shown again, it reports BLACK even though the bar is light. Reading a system property that is not set also returns an empty string instead of the caller's default. And re-requesting a pinned shortcut should refresh its callback intent instead of reusing an old one.

In getStatusBarStyle I compare the decor view's systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with exact equality. Any other bit set beside it, such as the value showSystemBars sets, makes the comparison fail and gives BLACK. The question is only whether the light bit is present, so I will mask with `and` and check for non-zero. A test should set an unrelated flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE first, then set WHITE, and expect WHITE back through the channel's getStatusBarStyle.

The property reader calls the one-argument SystemProperties.get. For a key that is not set, that returns an empty string rather than throwing, so defaultValue only survives a reflection failure. I will look up the two-argument overload and pass defaultValue, so the platform returns it for unset keys. The catch block still covers a failed call. For the pinned shortcut, the callback PendingIntent uses request code 0 and only FLAG_IMMUTABLE. If a matching one already exists, it probably keeps its old extras, so I will add FLAG_UPDATE_CURRENT. Callers that relied on an empty string meaning "unset" probably need a look.